The offers list still uses the app's own bundled copy of the pull-to-refresh widget, while the other lists are moving to the external handmark library. The offers feed should load as soon as the screen is created instead of waiting on the pull-to-refresh view.

ListOffersFragment builds its client in onCreate and points it at the fixed "feednocat" feed URL, passing only the device type. Its PullToRefreshBase and PullToRefreshListView imports still come from the in-project lib.pulltorefresh package. The first request probably depends on that bundled widget firing its refresh listener when the list is set to refreshing. Once the widget comes from com.handmark.pulltorefresh.library, I don't want the initial load to depend on when or whether that library calls the listener. So I call client.execute() right after client.init, which is what the sibling fragments now do.

The shared base still calls setRefreshing in onViewCreated, so the header shows until the result handler sends message 1, which calls notifyDataSetChanged and then onRefreshComplete. I still need to check that the listener doesn't also fire on creation and send a second request. A test should pin down that opening the fragment sends exactly one request, that a pull sends another, and that the header hides afterwards.